Three parts of the payment and delivery flow misbehave when something is missing or fails. On the billing details screen, the country picker's placeholder counts as a chosen country, so the user can move on without picking one. On the confirm details screen, a percent-off coupon should lower the pay-now amount, and if the customer check fails the user should stay on the screen and see an error. When the backend refuses a delivery request (parcel tracking, the last parcel, or creating the daily schedule), the user should see an error once for each request, with no silent failure and no repeated calls.

The billing step of the existing flow test picks France right after the full name and fills the other fields afterwards, so it never checks what the screen does while the country picker still shows its placeholder. I want to fill in name, city, street, apartment and zip code, let the looper settle, and then assert that billing_details_bottom_button is disabled. Only after that does the test select France, settle again and click through to OverpaymentActivity. This pins down that the placeholder is treated as no country. The happy path stays covered because the rest of that test is unchanged.

For the confirm screen I am adding a separate test so the main flow stays readable. It sets up a GB paying user and the plans, then launches ConfirmDetailsActivity with a "discount" extra that carries a JSON coupon with percent_off 50. It first asserts that txt_confDetails_pay_now_value reads "£264", which shows the percentage is applied to the shown amount. To make the customer check fail I sign out of FirebaseAuth before tapping confirm_details_button. That is probably the simplest failure the fake backend allows without new hooks. The test then waits for an error dialog to be showing and asserts that shadowOf(confirm).getNextStartedActivity() is null. The point is that a failed check leaves the user on the screen with an explanation, not pushed forward to a step that cannot succeed.

For the error check I am writing a small private static helper that tests whether ShadowDialog.getLatestDialog() is an ErrorDialog and is showing. The same helper is also wanted in the auth flow test. I could move it into AppTest, but a local copy keeps each test file readable on its own, so I am duplicating it for now. This needs imports for ErrorDialog and java.util.List.

The delivery test covers three separate requests, each made while the backend refuses calls. I start from delivery("shipped"), switch the backend to refusing and keep the list of paths it receives. Tapping package_button should ask for tracking and show an error. Launching WaitingDeliveryActivity should ask for the last parcel and show a new error dialog. For the third request, ChooseStartDateActivity is opened, tomorrow's day is picked by its content description, and redButton is tapped. That should request the daily schedule and show yet another error. Before each later wait I keep a reference to the previous dialog and require the latest one to be a different instance. Otherwise a dialog left over from the step before would satisfy the wait and hide a missing error.

The final assertion compares the recorded paths with exactly three entries, in order. They are "/s/tracking/RM123", then "/s/package/last/" with the user id, then "/s/create_daily_schedule/" with the user id and "/0/30". An exact list catches retries, double calls from tapping or from lifecycle callbacks, and requests sent to the wrong path. The "0/30" suffix depends on how the start-date screen encodes a start of tomorrow, and I should confirm that against the app code rather than assume it.

On the app side these tests probably need the billing screen to count the placeholder as no country, the confirm screen to apply percent_off and stop on a failed customer lookup, and the delivery and schedule screens to report refused requests through ErrorDialog exactly once. Those changes still need a look in the activities themselves. The tests only fix the behaviour the user sees.